Applying potion effects copies every effect list into a fresh array on each loop pass and relies on explicit casts to read one element. The lookup should be tidied into direct, typed element access, with the effects applied exactly as before.

Right now the loop in Effects calls toArray() on types, durations, amplifiers and chances on every pass. Each call allocates a new array only to read element i. The Integer and Float values are pulled out with explicit casts, and the type name goes through toString() before PotionEffectType.getByName. That is wasteful, and the casts hide what the collections hold. Since get(i) has to work on them, they are probably typed lists already. If any declaration is still a raw or untyped collection, it needs tightening too. Indexed get with auto-unboxing reads the same element with no copy and no cast.

Behaviour should stay identical. The loop bound is untouched, getByName still returns null for unknown names, and each chance is still rolled separately with nextFloat. A null duration, amplifier or chance would still fail on unboxing, as the casts did. A test should pin down that each effect keeps its own duration, amplifier and chance after the rewrite.